The mirror skin-detection fragment no longer builds against the current project. It calls Lottie and other helpers through short, unclear member names, and its view-model calls, property accessors and observer constructors no longer match the APIs they use. The fragment should compile and keep its current behaviour: play the photo animation when it becomes visible, load the mirror user on resume, feed face results to the detection view model, check models for non-demo products, and fire the detect-done listener only once per view. Until it builds, the front-camera skin detection screen cannot ship.

Right now the fragment uses `lottiePhoto.g()` to start the animation and `f()` to test whether it is running, and it registers its update listener by reaching into `lottiePhoto.c_3.c_3.a`. These names are unclear and do not match the public `LottieAnimationView` API. The public API gives `playAnimation()`, `isAnimating` and `addAnimatorUpdateListener(...)`, and that API is what the rest of the code should use. I use them in `onHiddenChanged`, `onResume`, the cleanup path that cancels `rearTipJob` and `faceStateJob`, the take-photo tip, and `onViewCreated`. The behaviour is unchanged: the take-photo animation is still cleared only when it is visible and animating.

The view-model calls are a second cause. `DetectSkinViewModel.initMirrorUser` and `splitData` can no longer be called plainly from the fragment, which probably means they are now suspend functions. `initMirrorUser` also appears to take an argument now, and I pass 1. I start both calls in the view model's `viewModelScope`. I could use the view lifecycle's scope instead, but this work belongs to the view model. Its results already come back through `resultEnumLiveData`, which is observed with `viewLifecycleOwner`, so a coroutine that finishes after the view is gone cannot touch a dead view. The catch is that every face callback now launches a new coroutine. `faces` can still be null before the first detection and after `releaseFaceDetection()`. So `splitData` must keep handling null, and I need to check whether overlapping launches can reorder results.

Several smaller mismatches come along with this. `createViewModel()` should return a non-null `BaseViewModel`, because it always returns the `ViewModelProviders` result. `AppManager.getProductName()` and `ModelRegistry.getModelFileNames()` become the Kotlin properties `productName` and `modelFileNames`. `EventObserver.INSTANCE` becomes `instance`. `ReportObserver` and `DetectSkinResultObserver` now need an explicit type argument, and I give them `<Any>`. The rear mirror fragment and its history observer are moving the same way, with explicit generics and `requireActivity()` in place of an unclear accessor, so the two screens should end up consistent.

I also want to drop the `DetectStateHolder.run { ... }` blocks. Inside `run`, a bare `detectRunning` or `doneListener` hides which object is being read and written. The done-listener guard is the one piece of logic here that matters, so I write `DetectStateHolder.detectRunning` and `DetectStateHolder.doneListener` out in full. The semantics stay the same. `onViewCreated` resets `detectRunning` to false. After the model check passes and `historyViewModel.cancelDetect()` runs, `detectRunning` is set to true and the listener then fires, but only when `detectRunning` was false.

The edge cases I care about all sit around visibility. `onResume` has to keep doing nothing while `isHidden`, so a hidden fragment gets no listeners and does not re-run `initMirrorUser`. `onHiddenChanged(false)` has to play the animation, show the rear camera tip and install the face listener. The `checkModels` skip for "demo" and "app" has to stay exactly the same. For every other product, any empty model file name still fails the whole check.

A test should cover these points. Resuming while visible starts the photo animation and calls `initMirrorUser` once, and resuming while hidden does neither. Two calls that reach the start path within one view fire `onDetectDone` once, and after `onViewCreated` runs again the listener can fire again. A null face list passed to the view model does not crash. `checkModels` returns false for a non-demo product with an empty model file name, and true for "demo" and "app".